The pull-to-refresh code in our list screens calls the refresh layout through single-letter methods such as G, F, B, o, k and b. Nobody can tell what a call does without digging into the library, so it is easy to mix up "finish load-more" with "no more data", or "enable load more" with "enable refresh". I want every screen that uses the refresh layout to call the layout's own descriptive API instead, with no change in behaviour. That way paging, refresh and end-of-list handling can be reviewed and maintained safely.

In this activity the refresh layout gets a refresh listener through G. That listener resets pageIndex to 1, calls loadData and then b(2000), which ends the refresh animation after 2000 ms. A load-more listener goes in through F and increments pageIndex before the request. For the active-course type, B(false) turns load-more off. In each of the four show callbacks (courses, articles, active courses, train courses), a later page that arrives null or empty triggers o(). A non-empty page is appended at the current size and then triggers k(). The logic is fine. What I don't like is that every call site reads as a riddle.

The fix is a one-to-one rename to the layout's descriptive methods. G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. B becomes setEnableLoadMore. b(2000) becomes finishRefresh(2000), with the same delay argument. o becomes finishLoadMoreWithNoMoreData and k becomes finishLoadMore. I could put a small wrapper of our own around the layout. But that only adds another name to learn, while the descriptive methods are already the layout's own public surface. Calling them directly is the least surprising option.

The danger is a wrong mapping, because several cryptic names sit close together. o and k must not be swapped. If they were, a non-empty second page would show the end-of-list footer, and an empty one would leave load-more open forever. The same care applies to the other screens that change together with this one. In the Kotlin activities, p becomes the no-argument finishRefresh. C is the refresh counterpart of B, so it becomes setEnableRefresh. In PosterListFragment, r(false) becomes finishRefresh(false) on failure. In SmallVideoActivity, the listener parameter type and its import have to move to the layout's RefreshLayout interface, or the handler signatures won't compile. There are probably other call sites in files I still need to check, and I should search the whole project for any leftover single-letter calls on refresh layouts.

This file has some behaviour I must keep exactly. Only page 1 replaces the list; later pages append at the current size; and finishRefresh keeps its 2000 ms delay inside the refresh listener. The active-course branch must still disable load-more, and the lambda parameter that shadows the field stays as it is.

A test should pin down the visible behaviour rather than the names. A pull-to-refresh should reset to page 1 and replace the items. A load-more that returns items should append them and end the load-more state normally. A load-more that returns null or an empty list should end it with no-more-data. The active-course list should not offer load-more at all. The Kotlin screens need the same checks, plus enabling or disabling refresh and load-more by whether DiaryListActivity has any groups.